The comment above the reportSdkInfo call in PAGSdk claims that no texture view or APM exists and that the start is always the app's own call. That may not hold, and it misleads readers. It should describe only what gets reported.

Right now, after computing debuggable and minSdkVersion, PAGSdk passes MediationEventReporter.reportSdkInfo a set of literal booleans. The comment above the call reads as a statement about the runtime: that no texture view and no APM exist here, and that the start is always the app's own call. The code does not check any of that. It only hardcodes the values, so a reader could wrongly conclude that those conditions are guaranteed. Those values are probably the false/true literals around MultiProcessConfig.isMultiProcess(), debuggable and the SDK versions, but I'd check the parameter order in reportSdkInfo before relying on that mapping.

I'm only rewording the comment so it says what the call reports: no texture view, no APM init, and the start attributed to the app's own call. I'm not adding real detection, which would be a behaviour change. The arguments and the call stay identical, so nothing at runtime changes and no test is needed for this file.